When a parent taps a common notice push (type 10) that has a link, the detail screen opens with no title. Teachers get the same push with its text as the title. Parents should see the push text as the title too, so the screen says what it is about. Also, extras that are not valid JSON should leave a trace in the log instead of being dropped silently.

In PushRouter, the general-notification branch for teachers builds a CommonMsgModel, calls setTitle(message), sets the httpurl, and starts CommonMsgDetailActivity. The matching parent branch sets only the httpurl, so the activity gets a model with no title. The fix is to set the title from the alert text in the parent branch, the same way the teacher branch does. I'll reword the teacher branch comment so it stops claiming that branch is the only one that copies the title. I could factor the two branches into one shared helper, but the parent and teacher paths differ around them, and a one-line fix keeps the change small. One thing still needs a look: what happens when message is null or empty. It's probably the same as for teachers.

While I'm in this file, the catch around gson.fromJson currently returns with no log. I'll log the exception there under the same tag, and update the comment that calls this return silent. A test should send an opened-notification broadcast as a parent, with type 10, the child id and an httpurl. It should assert that CommonMsgDetailActivity starts and shows the alert text.